Composable content lambdas across the codebase call the Compose runtime's group and skip operations through opaque short names like c0 and W, so readers can't tell which call opens a replaceable group and which skips to the end of the current group. We want these calls to use the runtime's descriptive names consistently, with behaviour and group keys left exactly as they are.

In BadgeContent, each variant checks composer.T on the changed flags. If composition should proceed, it opens a group with c0 and a fixed key, optionally draws Badges.CountBadge when the destination is Inbox and the count is positive, and closes with r(false). Otherwise it calls W to skip. The comments already explain that both branches call c0 so that r(false) pairs with whichever ran. Without the real names, that pairing is hard to check. So I am renaming c0 to startReplaceGroup and W to skipToGroupEnd, keeping every integer key as is. The keys identify groups across recompositions, and changing one would alter how state is matched. With no bare c0 or W calls left here, their explicit imports go away. T and r stay as they are for now, since this pass covers only these two.

The same pattern shows up in many Function4 item lambdas: LazyTradeItem, TradeItemContent, LazyTextItem and others. I am renaming them together so the codebase stays consistent and nothing still calls the old names. I still need to check that startReplaceGroup and skipToGroupEnd actually resolve on the composer types used at each call site. A test should show that the badge still appears only for Inbox with a count above zero, and that skipped recomposition still draws nothing new.